The movie order-detail statistics still report page exposures, clicks and the rating edit through the "Module"-prefixed logging helpers on MovieStatistics. Those variants are being retired in favour of the plain view, click and general event helpers, and every caller needs to move over. The move must not change what is reported. Each event has to keep its bid, its parameter map and its page cid string, including the `_new` cid used on the order detail page. Otherwise the dashboards built on these events would break or drift without anyone noticing.

Each report method in MovieOrderStatistics follows the same steps. It takes the application context, builds a plain HashMap of parameters (status, movie_id, title, click_type, score, content), and hands that map to MovieStatistics together with a bid string and the resolved `movie_order_detail_cid_new` resource. Exposures go through logModuleView, clicks through logModuleClick, and the single rating-edit event ("b_movie_g71jpcn1_me") goes through logModuleEdit. The bids, the maps and the cid argument are what the backend relies on. The "Module" in the helper name is only the route the call takes.

The reason for the change is that MovieStatistics is being unified. The Module-prefixed variants are probably going away, or will at least be deprecated, and the plain logView, logClick and logEvent entry points become the single way in. I want every caller moved in one pass so that no "Module" call is left behind to break the build later. The same helpers are used well beyond this class: CartoonItemView, CartoonListView, MigratePopupDialog, SkuPriceItemView and MovieCinemaListAdapter all call them, so those move together. MigratePopupDialog uses the overload without a parameter map, so I need to confirm that the plain helpers also offer a context, bid and cid form. That adapter also has unrelated edits in the same pass: onCinemaClick loses its private modifier, and the collect call uses MovieCinemaService.create instead of getInstance. I leave those out of the statistics reasoning.

I am going with a straight one-to-one substitution: view to logView, click to logClick, edit to logEvent. Every argument stays exactly as it is. I could keep thin Module wrappers inside MovieStatistics that forward to the new calls, which would leave these files untouched. That would only postpone the cleanup and keep two names for the same thing. I could also restructure the class, for example by factoring out the repeated `getString(R.string.movie_order_detail_cid_new)`, but that is not needed for the migration and would make the review harder.

The edit case is the one that needs care. logModuleEdit has no direct "Edit" counterpart, so it maps to the general logEvent. I still need to check in MovieStatistics that logEvent records an edit-type event for a "_me" bid, rather than a click or some default type. Otherwise the score-edit metric would quietly change category. For the other calls I should also confirm that logView and logClick keep the same event type and parameter handling as the old helpers.

Null values deserve attention. reportFeedback puts the redEnvelopBaseParams token into the map as-is, and the title methods put a possibly null title string. Because HashMap accepts nulls, these reach the logging layer unchanged, so the new helpers must tolerate null map values just as the old ones did. The guard at the top of each method, which returns early when the application context is missing, stays as it is. The split between cids stays too: the order-detail events keep the `_new` cid, and the CartoonItemView card events keep the older `movie_order_detail_cid` string.

A test should pin down the forwarding contract for each public report method. It should mock MovieStatistics, call reportMovieClick, reportScore, reportFeedback, the title view/click/tap methods and the edit method, and then assert the bid, the exact map contents and the cid string that were passed. The first status-view method (whose name is not in these lines) belongs in the list too. The edit method should assert that logEvent receives "b_movie_g71jpcn1_me". The feedback case should include a null token to show that the call still goes through with the null kept in the map.